The screenshot activity's names are hard to follow. A boolean called `get` marks that the first frame has been taken. A local called `mHeight` looks like a member field. The padded bitmap width is called only `w`. Anyone reading the image-capture path has to decode these names first. I want the code to say plainly what each value means, with capture behaviour left exactly as it is.

In `onImageAvailable` the activity checks a field named `get`. It sets the field, stops the projection and calls `setImage` only on the first frame. That is how later frames from the virtual display get ignored. In `setImage` the image height goes into a local named `mHeight`. The `m` prefix reads like a member field, yet the value is local. The bitmap width, meaning `width` plus `rowPadding / pixelStride`, is stored in `w`. The comment uses `w` in its example of 1080 pixels wide with a rowStride of 4352 giving 1088. I am renaming these to `imageTaken`, `imageHeight` and `paddedWidth`. Extracting helpers or restructuring the padding maths would add risk for no gain, so renaming is enough.

The comment has to change with the code, so its worked example names `paddedWidth` instead of `w`. The `Bitmap.createBitmap` call takes the new names, and its arguments stay in the same order. Nothing else reads these names, since two are locals and `get` is private, so no other code should need updating. Related tidy-ups elsewhere probably belong in the same pass. One is naming the toast parameter `text` rather than `location`. Another is using the app's own `R.id` for the icon and second text row rather than support-library ids. For the rename itself, a test only needs to confirm that one frame still produces one bitmap of padded width and image height.